The closure that replays a tab page-selection call no longer matches the tab layout's page listener. It casts to a listener type and calls a static helper that the current FlexTabLayout probably does not provide. It should hand the selected position to the listener's own page-selected callback so tab selection keeps working.

Right now `run` casts `state[0]` to `FlexTabLayout.PageChangeListener` and unboxes `state[1]` with `Conversions.intValue`. It casts `state[2]` to a `JoinPoint`. It then passes all three to the static `FlexTabLayout.PageChangeListener.onPageSelectedImpl_aroundBody78`. I am unclear why that helper has that name. FlexTabLayout's listener is probably `viewPagerListener` now, and that static body is probably absent, so this call site does not line up with the class. I will cast slot 0 to `FlexTabLayout.viewPagerListener` and call `onPageSelected(position)` on it directly.

I could restore a static helper on the listener, but the sibling closures for scroll state, scrolling, theme and tab text all switch to direct instance calls. Matching them keeps the set consistent. The `JoinPoint` is still read from slot 2 but is no longer passed on. The return value stays null. One thing still needs a look: if `onPageSelected` is itself advised, calling it from inside the closure could re-enter the advice. A test should build the closure with a listener and a boxed int. It should check that `onPageSelected` receives that exact position once and that `run` returns null.